AuthControllerProvider only accepts AuthModule's concrete register provider, so it cannot be wired with an ordinary injection provider as the sibling controller providers can. Its get() also looks up AuthController from the register when it should supply the PushController. It should accept any provider of the AnalyticsTracker register and hand back the PushController.

Today the field is typed vg.a_2<AnalyticsTracker>, but the constructor takes AuthModule.ControllerRegisterProvider. Its comment admits that this type has to be assignable to vg.a_2, so the class is tied to AuthModule. get() pulls the register, null-checks it under the name "controllerRegister", and asks it for AuthController by class. CatalogControllerProvider, PlayerEventsProvider, ConfigControllerProvider and others are moving their fields and constructors to javax.inject.Provider. I want this class to match them, so I'll type both the field and the constructor as Provider<AnalyticsTracker> and drop the AuthModule and core.AuthController imports. Switching to vg.a_2 in the constructor instead would keep it out of line with its siblings.

The lookup changes to PushController.class and the cast changes to PushController. The null check and its message stay. Callers that pass the AuthModule type, and the component code that builds this provider, probably need a look so they still compile. A test should pin down that get() calls the provider each time and returns exactly the PushController the register holds.